The deposit-in-progress list misbehaves when things go wrong. A failed network request is silently ignored: no message is shown, and the page counter stays advanced, so a later load-more skips a page. While a load-more request is in flight, scrolling can trigger more overlapping requests. When a refresh comes back with zero items, the empty view appears but the old rows stay in the list behind it. If the user leaves the screen before a response arrives, the app can crash. The list should stay consistent, tell the user about network failures, and not crash after the screen is left.

Right now the scroll listener increments pageNumber, calls getData and shows the loading footer. The onError callback is empty. dealData parses the response. If getOrderList is null it returns early. If the total is zero it shows rl_noinfo, updates the activity totals and returns without touching list or the adapter. The two other requests both call getActivity().runOnUiThread from parseNetworkResponse: one wraps some inner work, and the other wraps dealCheckData. That call dereferences a null activity once the fragment is detached.

The field isLoading probably already exists and is checked by the scroll listener. I will set it to true before bumping pageNumber, so repeated scroll events don't fire duplicate requests. It has to be cleared on every path that ends a request. So dealData clears it first, ahead of the null-items early return, and onError clears it too. I could clear it at each exit of dealData, but putting it at the top covers all branches in one place. In onError I also roll pageNumber back, but only when it is greater than 1, so a failed first page never drops to 0. I show a short "网络异常" toast there, guarded by getActivity() != null, since the error can arrive after detachment.

For the zero-total branch, I clear list and call notifyDataSetChanged before returning. Stale rows from an earlier load then don't survive behind the empty view, and the adapter stays in sync with its backing list. For the two runOnUiThread sites, I wrap each in a getActivity() null check. The cheapest fix is to drop the result when the fragment is gone, rather than cancelling requests on detach. The callers still need a look to confirm whether they have other assumptions about attachment.

A test should pin down several things. After a failed load-more, pageNumber returns to its previous value and isLoading is false. A failure on page 1 leaves pageNumber at 1. A zero-total response empties the list. A response that arrives after detach does not crash.